Swiping list items in the swipe list view misbehaves in some cases. When a horizontal swipe starts, the cancel event sent to the list goes back through the swipe handling instead of only to the underlying list. A gesture that the system cancels never finishes the swipe, so the item can be left half-open. Opening a swipe item with no active item should simply do nothing. Swipes should always end cleanly.

Inside the swipe view's own `onTouchEvent`, once the move passes the swipe threshold, the code builds a `cancelEvent` so the list drops its pending click or scroll. It then calls `onTouchEvent(cancelEvent)`, which is the overridden method. So the cancel runs through our own swipe switch again instead of only resetting the parent list's state. I'll call `super.onTouchEvent(cancelEvent)` so only the base list sees the cancel. The `ACTION_UP` branch finishes the slide and settles the item. A real `ACTION_CANCEL` from the system, for example when a parent steals the gesture, has no branch of its own. The item can therefore stay stuck mid-slide. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch gives both the same ending. That includes the early return for items that are not slideable.

In `openSwipeItem`, a null `slidableView` currently skips only the slideable check. The code after it then works on a null view. I'll return early when `slidableView` is null, and keep the `isSlideable` check separate. Tests should check that a cancelled mid-swipe settles the item as a lift does. They should also check that the cancel sent at swipe start doesn't re-enter the swipe logic. Finally, `openSwipeItem` with no current item should be a no-op.